When the live video web screen closes and it is using the system Android WebView instead of the x5 WebView, the view is never cleaned up. It keeps its page and resources after the activity is gone. Both kinds of web view should be released when the screen is destroyed.

In onDestroy, the activity checks whether webView is an instance of the x5 WebView type. If it is, it loads about:blank, destroys the view and removes its children. No other branch exists, so a plain android.webkit.WebView skips cleanup entirely. The field is evidently typed loosely enough to hold either kind, and other code probably picks the system view when x5 is unavailable. That system view stays alive and may keep playing or holding memory after the activity finishes.

I'll add an else-if branch for android.webkit.WebView that loads about:blank and then calls destroy, the same order as the x5 path. I'm keeping x5's removeAllViews call as it is and adding none to the system branch. The comment should say that both view kinds are cleaned up. I'm checking x5 first in case its type ever extends the system class. A test should close the activity with each view type and confirm that destroy runs in both cases.